The movie detail screen's adapter no longer lines up with the rest of the app. It loads poster and news thumbnails through an image-loading entry point whose name and chained calls are unclear. It uses a banner holder for what is really an empty transparent spacer row. It also still refers to an old session-cache field and old banner-item field names. The detail screen should compile and behave as before against the renamed cache and model fields. Image loading should read plainly as Picasso, matching the home, profile and video-list adapters, so the adapters stay consistent and maintainable.

Right now the detail adapter builds its first row, view type 1 judging by the `else if (viewType == 2)` that follows, as a transparent `LinearLayout` sized to `profile_banner_height`. It wraps that row in a `BannerHolder`. The movie header loads its profile thumbnail through `t.a(context).a(url).b().a(holder2.profileImage)`, imported from `com.c.a.t`, and the news-style banner rows load their thumbnails the same way. What `t`, `a` and `b` mean is unclear from their names, and nobody reading the adapter can tell what they do without looking elsewhere. The home, profile and video-list adapters are moving to `Picasso.with(context).load(url).noFade().into(view)` at the same call sites. This adapter has to follow, or the project ends up with two spellings of the same image load.

The mapping I'm using is the one those other adapters use. The outer `a(context)` becomes `with`, the string `a(url)` becomes `load`, `b()` becomes `noFade()`, and the final `a(view)` becomes `into`. I keep the URL construction exactly as it is: the signature is the file name with ".jpg", then "?h=" plus `AppUtils.hmacSha512Hex` of that name. Only the loader call changes. The comment above the profile thumbnail already describes that ordering, and I want it to stay true.

The spacer row doesn't need a banner holder. It binds nothing, and the other adapters are moving to `EmptyViewHolder` for the same transparent padding view. I'm switching to that rather than keeping `BannerHolder` alive for one caller. The home adapter drops its `BannerHolder` import outright, so it probably has few or no remaining users. Whether the class can go away entirely still needs a look across the project.

The remaining edits are renames I have to follow. The trailer click clears the session cache before opening `VideoFragment`. The field it clears is now `SessionCache.cinemaItems` rather than `apItems`, matching the home and video-list adapters. In the banner row, `BannerItem` probably now exposes `insertTime`, `description` and `image` instead of `date`, `subtitle` and `imageCode`. I'll confirm that against the model class before relying on it. The row should still show "time  |  source" with two spaces on each side of the bar, the title, the description text, and a thumbnail under thumbs3 keyed on the image code plus ".jpg".

On edge cases, I'm not changing the null handling. If `banner.image` or `insertTime` is null today, the string concatenation yields "null" text exactly as before. That is pre-existing behaviour and outside this rename. `noFade()` must be kept so thumbnails in recycled rows don't visibly fade in on rebind, as the current `b()` call is assumed to do. Picasso's `into` cancels any earlier request on the same `ImageView`, which matters for recycled holders.

For verification, the build is the first check, since every renamed symbol either resolves or doesn't. Beyond that, a test or manual pass should bind a detail list with a header, a trailer and a banner item. It should assert that the header and banner image requests target the expected profileThumbMovie and thumbs3 paths with the "?h=" suffix intact. It should also check that the banner's time/source line uses the exact "  |  " separator. Finally, tapping the trailer should leave `SessionCache.cinemaItems` null before `VideoFragment` is shown.